HomeFragment is hard to read because of its local names. One is abbreviated (sendPktFrmnt), and the stats AsyncTask is called ccAsyncTask, which does not say what it is for. The post-execute code also has dead locals and blank lines that do nothing. The file should read clearly and behave exactly as it does now, in line with the naming cleanup happening elsewhere in the app.

In HomeFragment the SendPacketsFragment instance is kept in sendPktFrmnt. That same instance is assigned to DlinkApp's packetListener and added to the pager fragments. I rename it sendPacketsFragment so it matches the existing receivedPacketsFragment local next to it. Both uses must move together, because the comment says the listener has to be the exact instance the pager shows. The stats AsyncTask, held in ccAsyncTask, becomes statsTask, which matches the comment saying the stats task is created but never started. I only rename it here; starting it is a separate behavioral question. If ccAsyncTask is referenced again further down the method, that reference needs the new name too, so I should search the file.

In the post-execute block, txDeviceCount and rxDeviceCount just copy txPacketCount and rxPacketCount and are never read, so I delete them along with the blank lines inside the getActivity() null check. The dismissProgress call and its guard stay as they are. This is the same cleanup as dropping the unused deviceCount in DevicesFragment and the unused message string in AppUtils. Nothing observable should change, so no new test is needed. A manual check should confirm that packet updates still reach the visible send page and that the progress dialog still dismisses.